Request-body converters are built through several different helpers: a `toRequestConverter` extension in `app.network`, `converterOf`, and `requestBodyConverter` in `JsonConverters`. Each request class reaches for whichever one it happens to import, so new request types have no single obvious pattern to copy. There should be one named way to build a JSON request-body converter from a map-producing function. Separately, `Agent` no longer compiles against the generated `LoanPartnerFragment`, and it needs to compile again.

`Agent` currently builds its private `requestConverter` by calling `.toRequestConverter()` on a lambda, imported from `app.network`. Other request classes use `JsonConverters.converterOf` or `JsonConverters.requestBodyConverter` for the same job. I am standardising on `requestConverter` in `app.json`, and the other classes call it as `JsonConverters.requestConverter`. Since Agent already imports `app.json.toConverter`, I import `app.json.requestConverter` directly and pass the `agent.toMap()` lambda to it. That also drops the `app.network` import. The result still has to be a `Converter<*, RequestBody>`, so the declared type stays as it is. The call sites in StatsPayload, VOARequest and AppraisalHistoryEvent move to the same name. The old helpers may still have other callers, and that needs a look before deleting them.

`fromSummary` reads `LoanPartnerFragment` fields by camelCase names, but the fragment exposes snake_case ones: `company_name`, `company_license`, `partner_type`, `cell_phone` and `agent_license`. I rename those five reads and keep the `?: ""` fallbacks so that null fields still collapse to empty strings. A test should check two things. A fragment with all fields null gives an Agent equal to one built with blanks. A populated fragment should map each snake_case field to the right Agent property.